Requests and responses made through the novel API client produce no log output today, so when a call fails or returns odd data there is no way to see what was sent or received. Full request and response details should appear in Logcat during debugging.

Right now getApi builds its OkHttpClient with only FormToJsonInterceptor. Nothing records the traffic, so diagnosing a bad payload means guessing. Our LogHelper already writes every message to Logcat at debug level under the tag "Okhttp", but it implements LogSource.Logger2 from app.http. That is not something OkHttp's logging interceptor accepts. I'd rather switch LogHelper to implement HttpLoggingInterceptor.Logger and use the standard HttpLoggingInterceptor at BODY level than keep a custom logging layer alive. Any other code that relied on LogHelper as a Logger2 probably needs a look.

I add the logging interceptor after FormToJsonInterceptor, so the logged body is the converted JSON that is actually sent. BODY level reads whole bodies into memory, which is fine for API traffic. The okhttp logging-interceptor dependency has to be available to this module. A quick check should confirm that a call through getApi produces request and response lines under "Okhttp".